After the queue (PaiHao) or called-number (JiaoHao) screen is closed, the per-row elapsed-time counters keep ticking every second. They should stop when the screen is destroyed, so that closed screens no longer leave background work and threads running.

Today each PaiHaoHolder and JiaoHaoHolder creates its own new Timer in the constructor and schedules a one-second task. After a 1 s delay, that task posts message 1 to a handler, which refreshes the elapsed time on the row. Nothing ever cancels these timers. So every row that is built leaves a timer thread running after the activity's onDestroy, and the handler keeps updating views that are gone. The activity is the natural owner of that lifetime. PaiHaoActivity's onDestroy already unregisters its receiver there.

I give each activity one shared Timer field. Holders schedule on it through their activity reference. onDestroy cancels it before calling super. This also means one thread per screen rather than one per row. Cancelling pending tasks is enough: a message already queued may still run once, so a test should let the main looper go idle, record the text, then let the simulated and real clocks both advance a couple of seconds, and check that tv5 (PaiHao) and tv3 (JiaoHao) did not change.